Every presenter (free videos, knowledge packs, orders, recharge, my courses, teacher chat and others) carries its own near-identical private callback. Each one forwards a success result under one tag, and an error or network failure under an error tag with a fallback message. The copies differ only in details. I want one shared way to do this so the presenters stay small and behave the same, without changing any presenter's tags or failure messages.

In FreeVideoPresenter, fetchData and loadVideo build a private inner Callback that extends ApiCallback. onSuccess sends okTag with the object, onError sends TAG_ERROR with the server's text, and onFailure sends TAG_ERROR with a fixed string such as "获取视频列表失败". KnowledgePresenter has the same class but takes the error tag as a parameter. OrderPresenter and RechargePresenter hard-code TAG_ERROR and one failure string. MyCoursePresenter and TeacherChatPresenter use anonymous classes that go through a static sendResult helper. The three-argument form of ok tag, error tag and failure text covers every one of these, so I'll rely on a Reply class with that constructor, which other presenters use as well, rather than keep six copies.

Because Reply is used unqualified and unimported, it probably sits as a nested class in BasePresenter, and that needs a look. It has to call sendMessage on the enclosing presenter and must stay non-final, because MyCoursePresenter subclasses it to override onComplete. Here I pass TAG_ERROR and keep both failure strings word for word, and I drop the ApiCallback import. A test should check that success, error and failure each produce the same tag and payload as before.